The pager code in app.pager uses names that don't match the RecyclerView ideas they implement. The layout class is called FlowLayout, its per-child params FlowLayoutParams, and the snapping helper PageSnapper. This makes the axis helper, the snap controller and the carousel scroller hard to read next to the RecyclerView docs. Readers keep having to translate names in their heads. I want these types renamed so callers use LayoutManager, LayoutParams and PagerSnapHelper. Nothing should change at runtime. Every measurement, offset and snap calculation must keep working exactly as it does now.

AxisHelper extends SnapController and works through a single `axis` field. A value of 0 means horizontal and anything else means vertical. Many methods cast the stored `owner` to FlowLayout to read `width`, `height`, `widthMode`, `heightMode` and the paddings, or to call `getDecoratedBounds` and `offsetChildrenHorizontal`/`offsetChildrenVertical`. The decorated start and end methods call static FlowLayout methods for decoration sizes. The measurement methods cast each child's params to FlowLayoutParams to get margins and the `insets` rect. So this file depends on those two type names throughout, but it does not depend on how they behave.

The problem is only the names. The types act as a RecyclerView-style layout manager and its layout params, and the code reads better when the names say so. That is why I'm renaming FlowLayout to LayoutManager and FlowLayoutParams to LayoutParams in app.pager. SnapController's two constructors and its static `createHelper` factory take the owner type, so they change with it. CarouselScroller uses the name PageSnapper in its kind-0 cast and comments, so it moves to PagerSnapHelper.

I'm doing a plain rename rather than keeping FlowLayout as a thin subclass or a deprecated wrapper. Java has no type alias. A leftover subclass would leave two names for one concept, and every cast in this helper would still need to pick one. The `owner` field in SnapController stays an `Object`, so the explicit casts in each method remain. Narrowing that field's type would remove them, but that is a separate cleanup, and I want this step to be purely a name change.

The one thing I need to check is name resolution. In this file, the simple name LayoutParams must resolve to the imported `app.pager.LayoutParams`, not to some other nested LayoutParams. The margin type is written as `ViewGroup.MarginLayoutParams`, qualified, so android's nested type doesn't get in the way. I should still confirm that SnapController, or anything AxisHelper inherits from, declares no nested type called LayoutParams. An inherited member type would shadow the import and quietly change what the cast means. The same check applies wherever else LayoutParams now appears as a simple name. The static decoration calls, `getLeftDecorationWidth`, `getRightDecorationWidth`, `getTopDecorationHeight` and `getBottomDecorationHeight`, have to exist as statics on the renamed class under the same names.

Beyond this file, every import, cast, constructor call and `createHelper` caller of the old names needs updating, plus any XML or reflective references if there are any. I still need to search for those, since a missed string reference would fail at runtime instead of at compile time. Comments that mention the old names should follow, as the CarouselScroller comment does.

For tests, I first want a clean compile. Then I want a check that AxisHelper gives the same numbers as before for both axes. That covers `getDecoratedMeasurement`, `getDecoratedMeasurementInOther`, `getDecoratedStart`/`getDecoratedEnd` with margins and insets applied, `getTotalSpace`, `getEnd`, `getMode` and `getEndPadding`. `offsetChildren` should still move children along the right axis. `createHelper` should still map `LinearLayout.HORIZONTAL` to axis 0 and `LinearLayout.VERTICAL` to axis 1, and throw for any other value. The kind-0 path of CarouselScroller should still compute snap distances through the renamed snapper.